The exam video screen's download handling misbehaves in several edge cases. If the user taps the download button before the download service has connected, the tap is ignored whenever the item's stored state isn't 2. When the unbind notification arrives, the screen's progress listener stays attached to the service. If the service process dies, the screen never releases its binding when it closes. And when the total size is still unknown (zero), the item is shown as finished, or the progress maths divides by zero. All of these should behave correctly, so downloads start when asked and report honest progress.

Today the button path binds the service when mDownloadHandler is null, but bFirstIn is still true. So onServiceConnected takes the first-connection branch, and that branch starts a download only if mItem.getState() is 2. A press made before the connection is lost in any other state. I'll clear bFirstIn just before bindService() in the press path, so the connection falls through to the button-state branch. I'll also make the first-connection check read mState, not mItem.getState(). The comparison then uses the state the screen is actually showing, which is probably kept in step with changeState and may differ from the stored item.

In the unbind receiver, mDownloadHandler is set to null and the service unbound, but detachListener is never called. The service would keep a reference to mDownloadListener for mUrl and keep calling into a screen that has stopped listening. I'll detach the listener before nulling the handler, the same order onServiceDisconnected uses. onServiceDisconnected also sets mIsBindToService to false. An unexpected disconnect doesn't remove the binding, though, since it stays registered until unbindService is called. Clearing the flag means onDestroy's cleanup never releases it. I'll stop touching the flag there. In onDestroy I'll keep the detach conditional on a live handler but call unBindService() every time. This relies on unBindService guarding on mIsBindToService, which I still need to check, so that the unbind-broadcast path doesn't unbind twice.

In the progress display, total equal to current sends the screen to state 3. When both are zero, meaning the size isn't known yet, the item wrongly shows as complete. If total is zero and current isn't, 100 * current / total probably throws, assuming integer types. I'll treat total == 0 as still in progress unless mState is already 3, and set the progress to 0 whenever total isn't positive. The text still shows current over mTotal, which is fine at zero.

Tests should cover these cases. A press before connection with item state other than 2 should still start a download through the button-state branch. The unbind broadcast should detach the listener. After onServiceDisconnected, onDestroy should still unbind exactly once. A zero total with zero current should keep the progress view visible at 0 and not switch to state 3. A matching non-zero total should still show completion.